The paywall item slot builds its third tab row by calling a one-letter method on an Android media-session support class, imports SettingsText from a package it no longer lives in, and types its item field as Lambda. It should call the app's own row code and build against current packages, with unchanged behaviour.

Right now ItemSlotLambda's rendering branch packs flagsA and flagsB into `bits` and hands first, second, position, the CallbackHandler and the composer to android.support.v4.media.session.b_2.b. That row is the third of a row of tabs: it is checked when position is 2 and forwards taps to the callback. Nothing about it belongs in a media-session class. I plan to give these settings rows an app-side home in app.paywall. The b method there keeps the same parameter order, so only the call target changes, and the bit packing, including the comment's 0x6086 example, stays exactly as it is. SettingsText now resolves from app.settings, so the import has to follow it. I am retyping `item` as k_2, the class ItemSlotLambda itself extends, probably because the plain Lambda type no longer matches what constructors pass in. That constructor code still needs a look.

The other callers of b_2.a, .d, .e and .h change the same way, in AnimatedChipContent, LocationModeLabelContent, VisibilityItemLambda and ItemSlotContent, so none of them still reaches the support class. A test should pin down three things: the tab is checked exactly at position 2, a tap reaches the same callback, and `bits` arrives unchanged.